Presenters across the app decide whether a server call succeeded by comparing the response status against a bare literal 0. The meaning is scattered and easy to get wrong or drift. We want every presenter to test success against one shared, named definition of the OK status, so the rule lives in one place and reads clearly.

In EditBusinessSituationTypePresenter, two response handlers check `response.getStatus() == 0`. The delete handler removes the item locally by position, and the add handler appends the returned IncomeSituation. Both then push the list to IncomeTypeManager and the view. The same literal check appears in many other presenters, including ShareFragmentPresenter, SearchShopPresenter and the approve-user selectors. Nothing ties these checks together. A reader has to know that 0 means success, and the comments saying "Status 0 is success" exist partly to explain the magic number.

I'm adding a shared OK status code in the http.error package next to NetWorkError and pointing every check at it, so each presenter only needs an import and a one-token edit. Behaviour must not change: the constant has to equal 0, and getStatus probably returns an int, so the type should match and comparison stays `==`. The remaining comments still read correctly. A test should pin the constant's value to 0 and confirm that a success status still triggers the removal and addition paths while nonzero statuses do not.